Adding rest area markers to the map can fail if the context behind the marker manager has already been released, for example after the screen goes away. In that case the manager should skip drawing the rest area overlays and log a warning, not crash or build broken icons.

RestAreaMarkerManager holds its context as a weak reference, m_context. Inside the loop over the copied rest area list, each iteration calls m_context.get() and passes the result straight into ImageCache.getRestAreaIconWithMatchStick. If the context has been collected, that call probably fails or yields a bad icon for every marker. It can also happen partway through the loop, because each iteration dereferences the weak reference again.

I resolve the reference once, right after the early return at the top and before the shared ImageCache is fetched. If it is null, I log a warning through CrcLogger.LOG_WARNING with LOG_TAG and return. Inside the loop I then use the local context. This keeps one strong reference alive for the whole pass, so either all markers get icons or none are attempted. A null check inside the loop would allow a half-drawn set of markers. A test should cover a cleared reference: it should see no markers added and no exception thrown.